The generated model-element classes compare their reference fields using several different helpers, depending on the class: ModelValues.same here, and ModelValues.equal, ElementIdentity.isSame and ModelUtil.areEqual elsewhere. This happens for the same kinds of check: null tests before saving, null tests after loading, change detection in setters, and instance replacement. Having several helpers makes it hard to tell whether the classes treat references the same way. I want every reference comparison in these definition classes to follow one shared equality rule. Save, load, setter events and instance replacement should all behave consistently across classes.

In this class, every comparison involving a model reference currently goes through ModelValues.same. That covers revision, workingDefinition, sourceDefinition, viewpoint and chartSetting. In r_save it decides whether a reference property is written at all. In r_load it guards the assignment so a missing key leaves the existing reference in place. In r_replaceModelPropertyValueInstance it decides whether the stored instance is swapped for the passed one. In the setters (setRevision, setWorkingDefinition, setSourceDefinition, setViewpoint, setChartSetting) it decides whether anything happens: the old MetaModelReference is captured, the field is overwritten, and the rest of each setter runs.

The problem is not a single wrong line. Sibling classes express the same intent with different helpers. TransitChart uses ModelValues.equal, WorkItemArtifactDefinition uses ModelUtil.areEqual, and DiagramWithDetailArtifactDefinition uses ElementIdentity.isSame. Their names suggest that some check identity and others check equality. That ambiguity is what I want to remove. I am moving every one of these call sites onto ObjectUtil.equal, so save, load, replace and set all follow the same rule in every definition class.

Another option would be to pick one of the existing helpers, for example keeping ModelValues.same and converting the others to it. I am not doing that. The name "same" reads as identity, but the instance-replacement path needs a value-style comparison: it swaps in a different instance only when it compares equal, and otherwise leaves the reference alone. An identity check there would make the replacement pointless. Replacing the comparisons with plain == or != is also wrong for the same reason, even though it would be fine for the null checks. A single general-purpose equality helper fits all four uses, and using it everywhere keeps the generated code uniform.

Edge cases centre on null. ObjectUtil.equal(x, null) must be true exactly when x is null. Otherwise r_save would start skipping or writing references it shouldn't, and r_load would clear fields on a missing key. For two non-null references, I still need to check what each old helper did. If ModelValues.same was identity-based, the setters would have fired on an equal-but-distinct instance and now will not. If it already delegated to equals, nothing changes. I also need to confirm whether MetaModelReference or proxy types define equals so that a proxy and its resolved element compare as intended.

Beyond this file, the same substitution has to happen in the other definition classes that still use ElementIdentity.isSame, ModelValues.equal or ModelUtil.areEqual. The DiagramWithDetailArtifactDefinition comment saying references are tested with ElementIdentity becomes stale and should be reworded. Once no caller remains, the old helpers can probably be removed, but I need to search for remaining uses first. ObjectUtil must be imported wherever it is now used.

Tests should cover several behaviours. Saving with a null reference omits the key, and saving with a set reference writes it. Loading a property set without the key keeps an existing reference. r_replaceModelPropertyValueInstance swaps in an equal instance and ignores an unequal one. Each setter does nothing when given a value equal to the current one, and updates the field and runs its change path when given a different one. Running the same cases against a sibling class such as TransitChart would confirm that both classes now agree.